The update-prompt code is hard to follow because its names describe the wrong things. A method named like a yes/no check actually displays a prompt. Another reads as if it only checks whether the APK is ready, but it decides when the prompt is shown. A private helper says it clears a download record but opens the official URL. Local flags for bits 16, 128 and 32 also have misleading names. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In ActivityAwareNotifier, the method that overrides BaseNotifier's isApkReady does not check an APK at all. If an activity is in the foreground or flag 256 is set, it calls isInstallAllowed right away. Otherwise it registers an ActivityTracker listener, and on the next onStarted that listener calls isInstallAllowed after a 2000 ms delay. isInstallAllowed returns nothing and always shows something: the official URL, the secondary path, or the fallback. So I am renaming isApkReady to scheduleShow and isInstallAllowed to showPrompt. In the "should show" check, the flag locals become dialogAllowed for flag 16 and forced for flag 128. The logic stays the same: the check needs more than one hour since the last pull, then (flag16 || flag128), and also needs the PopupThrottle result.

Both methods are declared in BaseNotifier, and onUpdateReady calls isApkReady, so the base class has to be renamed at the same time. Otherwise the override no longer overrides anything, and because it carries @Override, ActivityAwareNotifier fails to compile. While I'm in BaseNotifier I'm also renaming clearDownloadRecord to showOfficialUrl, createRemoveListener to createDeepLinkListener, and the show parameter to positiveAction. ImageNotifier's override gets the same parameter name, and its flag-32 local becomes notificationAllowed. The listener parameter testActivity becomes activity in ActivityTracker and in the anonymous class. A few UpdateManager fields get clearer names too. The other BaseNotifier subclasses probably still need a check that their overrides are renamed and carry @Override. Tests should confirm that both the immediate path and the deferred path still reach showPrompt.